The Robolectric test sources have small tidiness problems. In CloudTest, the Javadoc for the helper that opens the tab bar on a given tab sits above the wrong member. Several test classes also have doubled blank lines before tests, and AlbumTest has unused imports. These should be fixed so the tests read cleanly and documentation attaches where it belongs.

In CloudTest there are two comments stacked above the static field lastTabbar: "Opens the tab bar on the given tab and returns the fragment shown." and then "The tab bar that tab() opened last." Only the second one describes the field. The first belongs to the generic method tab(Class<T>, int), which builds and sets up an ActivityController for LuTabbarActivity, stores it in lastTabbar and returns the fragment. I will move that comment down so it sits directly on tab(). I will keep the field and the method where they are, because reordering them would also reorder the code. The file also has two consecutive blank lines before two @Test methods, and I will cut each pair to one.

The same cleanup applies to DeviceSettingTest and AlbumTest. AlbumTest also drops the imports for GridView and ListAdapter, which probably are no longer used. That should still be checked by compiling. None of this changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.